When the video filter manager is released, the converter is torn down on the filter thread together with the frame provider. The converter should be destroyed on the capturer thread instead, probably because it is used there. Release must still quit the filter thread's looper reliably.

Right now the release path posts one cleanup runnable through `handler`. It destroys `imageReaderFrameProvider` and then `converter`, logs any exception with `StringLookup.get(12943)`, and in the finally block quits the looper and stops the filter so the join can return. Destroying `converter` from the filter thread probably means touching its state from a thread other than the one that drives it, `capturerHandler`'s thread. I also want the cleanup post to land on the filter thread for certain. So I build a local `Handler` from `handlerThread.getLooper()` rather than relying on whatever `handler` currently refers to.

The frame provider stays on the filter thread. From inside that runnable I forward `converter.destroy()` to `capturerHandler`, with its own try/catch and the same warning. An exception thrown on the capturer thread is not caught by the outer block, so it needs its own handler. The outer finally runs as before, so the filter looper still quits even if the provider's destroy throws. One trade-off: the join no longer waits for the converter, whose destroy now runs asynchronously. A test should check that converter destruction happens on the capturer thread, that a throwing destroy only logs, and that release still returns.